On the item detail page, tapping the back, next or refresh arrows does nothing. Users cannot step to the neighbouring item or reload the current one. Each arrow should move to the previous or next item, or refresh the current one, as its click handling intends.

The listener's onClick switches on v.getId(). It matches R.id.back_button, R.id.next_button and R.id.refresh_button. The logic inside each branch looks right: it checks forwardId, nextId or specialId, then loads, clears content or hides the arrow. So the failure is probably in the dispatch. The arrows in the layout most likely carry the ids Forward, Next and Center, so no case ever matches and the click falls through silently. Renaming the layout views instead would touch every screen that shares that header. It is simpler to make the case labels use the ids the views actually have. The Forward case drives the "back" action through forwardId. That naming is unclear, but I keep the behaviour as it is.

The same stale ids probably exist in TabClickListener. ActionClickListener has the same problem with info_btn and shop_btn, which should be forwardLayout and nextLayout. All of these need the same correction. A test should open a detail page from a special list, click the view with id Next, and check that the shown data's title changes to the following item's.